The author works list's refresh listener is tied to opaque interface and type names (d, e_2, h0, H0) instead of SmartRefresh's public listener API. It should implement the library's pull-to-refresh and load-more listeners directly, so it is readable and survives library changes.

Today AuthorWorksRefreshListener implements an interface named only d, with two callbacks, h0 taking an e_2 and H0 taking a SmartRefreshLayout. Pull-to-refresh calls AuthorWorksListActivity.reloadWorks and load-more calls AuthorWorksListActivity.loadWorks; neither uses the layout argument. What d, e_2 and those method names mean is unclear, so whoever registers this listener has to guess which callback is which. SmartRefresh exposes OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout. I'll implement both of those and keep the two forwarding calls unchanged.

I'm choosing two public interfaces over keeping a combined interface. That way the same object can be passed to setOnRefreshListener and setOnLoadMoreListener separately. Because the layout parameter is ignored, switching its type to RefreshLayout needs no cast. That is unlike ResultForwarder, which must cast to SmartRefreshLayout for NiceFragment.onPullRefresh. The registration site in AuthorWorksListActivity still needs a look: it probably passes this listener under d and must now use the public setters. A test should check that a refresh triggers reloadWorks and a load-more triggers loadWorks, not the other way round.